Download notifications and push-message notifications share one pool of notification ids. A download's notification can therefore replace a message's notification, and a message can replace a download's. Both should stay visible side by side. Also, tapping a "download finished" notification does nothing today, so a user who dismisses or misses the install prompt has no easy way back to it. Tapping a finished download's notification should open the installer for that download's file.

Right now the download notifications are posted and cancelled by bare id through `m_NotiManager.notify(id, …)` and `cancel(id)`. Push messages use their message id as the notification id. When a download's number matches a message id, one notification silently overwrites the other. Nothing on the builder sets a content intent, so a completed download's notification is inert. I'll give download notifications their own tag and use it in both notify and cancel. That separates the two id spaces without renumbering either one. Only posts that carry the same tag and id replace each other, so message notifications are left alone.

For the tap, I'll attach a content intent only when the type is `PushInfomationActivity.DOWNLOAD_FINASH`. It opens `PushInfomationActivity` with the download id and type as extras, and the activity can route that to `InstallApkOnNotification` and finish. Reusing that activity avoids a new component. I'll use the download id as the PendingIntent request code and the tag as the action. That keeps each download's intent distinct from the others and from message intents, since extras alone don't make PendingIntents differ. FLAG_UPDATE_CURRENT keeps the extras fresh, and FLAG_IMMUTABLE is needed on newer platforms.

`InstallApkOnNotification` currently searches `m_DownloadFileInfoList`. A finished download is probably recorded in `m_InstallApkList`, so that lookup needs a look. The tests should pin down three things. A message's notification and a download's notification coexist: the count of notifications stays at both. Tapping a done notification starts the installer for the right file. The download counter has to be reset between tests so the ids stay predictable.